Click wiring on the soft-check start screen is done with one-off inline lambdas, unlike the other screens that are moving to shared, id-routed click listeners. The start and back buttons should go through the same shared click routing, so click behaviour is wired the same way everywhere and can be traced in one place, while what each button does stays the same.

Today SoftCheckStartFragment sets a lambda on start_check that calls handleStartClick(this, it), and a lambda on img_back that calls handleBackClick(this, it). Other screens are switching to shared listener classes that take the host and an integer case id and pick the handler from that id. I'll attach a ToolbarClickDispatcher with id 13 to start_check and a NavigationClickDispatcher with id 10 to img_back, and add the two imports. I'm not writing a new listener type for this screen, because the shared dispatchers already exist for this purpose.

What matters is that those cases really reach the old code. I still need to check that ToolbarClickDispatcher case 13 calls handleStartClick and NavigationClickDispatcher case 10 calls handleBackClick, both with this fragment and the clicked view. I also need to check that each constructor accepts a SoftCheckStartFragment, since the host is probably cast inside the dispatcher. If an id is wrong, the click could go to another screen's handler or do nothing. A test should tap both buttons and confirm that the start flow begins and that back behaves as it did before.